The map code uses holder names that do not match what they hold. A state holding the MapLibreMap is called cameraState, a state holding the zoom is also called cameraState, and states holding a Style are called mapHolder. I want each name to say what it holds so readers stop confusing them.

In MapReadyCallback, the property that onMapReady fills with the MapLibreMap is called cameraState. It is written first, before the UI settings are applied and the camera moves, and its KDoc and inline comment use the same name. The state does not hold camera data, and the camera move effect uses cameraState for something else, a state it passes to followCameraPosition, probably the zoom. Two states with one name and different contents are easy to mix up. I'll rename the map holder to mapState, which matches the name CameraMoveEffect already uses for the map. I'll also rename its cameraState to zoomState and change the Style holders in updateCars, updateRouteLine and updateMarkers from mapHolder to styleHolder.

This is a rename only. The order of publish, configure and move stays the same, and the onReady signature does not change. MapViewFactory passes the state by position, so only its field name and call site need updating. The KDoc link and comments must follow the new name. In updateMarkers the local called src is a Feature, not a source, so I'll call it ownFeature. No test needs new assertions. Existing behaviour, such as the map being published before the camera moves, should keep passing.